When the host asks me to unmute in a meeting and my microphone is not yet allowed, tapping Unmute leads to the explanation and then the system permission prompt. Allowing the microphone there does nothing more: I stay muted and have to unmute again by hand. Once the system grants the microphone, the meeting screen should carry through and unmute me without another touch.

Right now ConfActivity forwards activity results to mainControlLayout through handleActivityResult. As far as I can tell, it never passes runtime permission results to its layouts, so the control layout that started the RECORD_AUDIO request never learns the answer. I want to override onRequestPermissionsResult, call super, and then hand each permission/result pair to mainControlLayout.handleRequestPermissionResult. If the control layout does not claim it (it returns false, or the layout is null), the pair falls back to mainContentLayout, because some requests probably start from content views. The system can deliver the result before the activity resumes, and unmuting or touching views in that window is risky. So I push the dispatch as an EventAction onto the event task manager, which probably runs it once the screen is resumed, instead of running it inline. Both layouts may be null, and I guard for that.

The test should join, enter the permission flow through a host unmute request (ask 57), check that RECORD_AUDIO is requested and I am still muted, then grant the permission, deliver the result, and assert that I am unmuted.